The equipment temperature/humidity report screen crashes in two situations. Tapping through to the sample list before any data with raw readings has arrived throws, because the sample list does not exist yet. Drawing the chart also throws when any T1–T4 or H1–H4 reading is not a number, for example an empty string for a field the server left out. The tap should do nothing until data is present. A reading that does not parse should leave a gap in its line, the same as the existing -999 and -1 "no reading" values, so one bad field no longer kills the screen.

Two crash paths exist in this activity. In toThLst, the code checks thLst.size() > 3 before opening EquipTHListActivity. The comment above it already says thLst stays null until the first response with raw data, so an early tap dereferences null. In the chart-building loop, each of the eight readings goes through Float.valueOf once to compare it with the sentinel (-999.0f for temperatures, -1.0f for humidities) and, if it is not the sentinel, a second time to build the Entry. The existing comment spells out the second problem. optString returns "" for a missing key, Float.valueOf throws NumberFormatException on "", and onSuccess only catches JSONException, so the exception escapes.

The tap fix is a plain null guard placed ahead of the size check, so a null thLst behaves like a short list and nothing opens. The guard should not build an empty list just to avoid the null. The comment says null means "not loaded yet", and I'd rather keep that meaning than hide it.

For the readings, I could catch NumberFormatException around the whole loop or in onSuccess, but that would drop the entire chart because of one bad cell. The code already has a way to express "no point here": the sentinel values leave a gap in the line. A non-numeric reading should get the same treatment, per field and per sample. So each condition first asks whether the string parses as a float, then compares it with the sentinel. I'll put that in a small private static helper that returns false for null and for anything Float.valueOf rejects. A regex would drift from what Float.valueOf actually accepts, and calling the parser itself keeps the two in step. The value ends up parsed more than once, which is a bit wasteful but matches the existing style. It costs nothing at these list sizes and keeps each line readable.

On edge cases: null goes through the same check, since a getter might return null when a field is never set. Strings like "NaN" or "Infinity" do parse, so they still produce points. That is no change from today, where they also parse, and I'm leaving it alone. The hLine and xLable assignments in the same loop are untouched, so the x-axis labels still cover every sample. Only the per-series points can go missing. The line that builds hLine also parses a value with Float.valueOf; it is outside this change and probably deserves its own look. The comments next to both fixes need rewording so they describe the new behaviour instead of the crash.

Nothing else should need to change. The helper is private to the activity, and the gap behaviour works through the existing line datasets. Whether the list screen itself copes with empty strings is a separate question I'd want to check later.

A test should pin down three things. First, toThLst with thLst still null does not throw and starts no activity. Second, a sample whose T2 is "" and whose H3 is missing produces no entries at that index in t2Line and h3Line, while the other series keep their points for that index. Third, the -999 and -1 sentinels are still skipped as before, and ordinary numeric strings still plot at x = i * 100.